The protocol screen has three problems. After a restore that lacks a saved protocol id, it ignores the id passed in its arguments. The photo dialog appears with the wrong system UI state instead of matching what the activity shows or hides. Reading a picked file's bytes swallows a missing-file or read error and never closes the stream. All three should behave correctly.

In onCreate-style setup, `savedInstanceState.getInt("currentProtocolId")` returns 0 when the key is missing. The argument is only read while `currentProtocolId` is still -1, so a bundle without that key leaves the id at 0 and the real argument is skipped. Passing -1 as the default keeps the sentinel intact. For the photo dialog, the code sets FLAG_NOT_FOCUSABLE so the window can copy the activity's system UI visibility without taking focus. But it clears that flag before `show()`, so the window is already focusable when it is shown and probably does not keep the copied state. Clearing the flag after `show()` lets the dialog inherit the bars' state and still take input afterwards.

In the byte-reading helper, a FileNotFoundException is only printed, so `inputStream` stays null and the read loop probably fails with an unclear NullPointerException. A read IOException is also swallowed, and the caller gets partial bytes as if they were complete. I rethrow both and close the stream in a finally block, guarded for null. Because no caller changes, the method probably already declares IOException, but its callers still need a look to confirm they handle the failure. A test should check three things: a missing URI raises FileNotFoundException, the stream is closed after both success and failure, and a restore without the key still uses the argument id.